The serial write thread repeats the same "send only if the packet is still at the head of its queue" step twice, once for the command queue and once for the normal queue. The two copies can drift apart when one is fixed and the other is not. Both queues should go through one shared step, so they behave the same way when a buffer clear or a retry changes the queue while a packet waits. Sending behaviour must stay as it is.

Right now, once a packet's wait ends (it is constrained or `timeCount` has run out), each branch locks the queue's backing list through `getData()`. It then checks that the queue is non-empty and that `getFirst()` is still the same packet, dequeues it if so, and sends it only after leaving the lock. The check matters because `clearBuffer` or an `enqueueFirst` retry can change the queue during the wait. The two blocks differ only in whether they use `commandDataQ` or `normalDataQ`, so I will move the logic into one private static method that takes a `CQueue` and the `IEPs` packet. It locks `queue.getData()`, as CQueue does, so the check and the removal stay atomic, and it returns whether it dequeued. `sendPacket` stays in the caller, outside the lock, as it is today.

One detail needs care. I plan to drop the explicit `getSize() != 0` guard and compare `getFirst()` against the packet directly. That is only equivalent if `getFirst()` on an empty CQueue returns null and does not throw, since the packet itself should never be null. I still need to confirm this in CQueue and keep the size check if it throws. A test should cover three cases: the packet is dequeued and sent when it is still the head; it is neither sent nor removed after a `clearBuffer`; and it is not sent when another packet was put first. Each case should be run for both queues.